Several screens give fields and locals names that say nothing about what they hold. In EnterMoreContestsActivity and EnterContestActivity, the Roboto Condensed Medium typeface used for the balance tooltips lives in a field called `it1`, which looks like a leftover lambda parameter. In PickemFragment, locals such as `viewById`, `view2` and `myTypefaceMedium` either hide which view they are or, in the last case, name the wrong font weight. Readers have to look up each assignment to know what a name means. These should get descriptive names, with no change in behaviour.

Today EnterMoreContestsActivity declares `private lateinit var it1: Typeface`. In onCreate it assigns this from `ResourcesCompat.getFont(this, R.font.roboto_condensed_medium)!!` and passes it to `setTextTypeface` on the Balloon builders for the tooltips. The name `it1` reads like Kotlin's implicit lambda parameter, so anyone scanning a builder chain could easily take it for a local from some enclosing `let`. It does nothing wrong at runtime; it just misleads. I'll rename it to `robotoTypeface`, which says what it holds. I'll do it in both activities so the two stay consistent, since EnterContestActivity has the same field and the same tooltip usage.

A rename of a private field is the smallest honest fix. I could instead pull the font loading into a shared helper or lazy property, but that changes when the font loads and whether a null from getFont throws in onCreate. The existing comments depend on that behaviour: the `!!` is meant to fail at startup, not at the first tooltip. So I'll keep the assignment, the `lateinit`, and the `!!` exactly as they are and change only the identifier. Every reference in the file has to move with it: the declaration, the onCreate assignment, and each `setTextTypeface` call. Since the field is private, nothing outside the class can break.

In PickemFragment I'll apply the same idea. `viewById` and `view2` become `llNoBalance` and `lowBalPopup`, after their view IDs, and the second `viewById` becomes `llMain`. `myTypefaceMedium` actually loads `roboto_condensed_bold`, so it becomes `myTypefaceBold`. It will need a look that every use in the later switch cases is updated. No behavioural test is needed. A successful compile is the check, plus a quick manual look that the tooltips still show the medium font.